The home-screen bills widget doesn't refresh its three bill rows from outside the widget. A sync, a privacy toggle or the show_widget setting changes nothing there. It should show the next three active bills by due date, hide amounts in privacy mode, and show no rows when the widget setting is off.

BillsWidget already holds ROWS, the container, name and meta view ids of its three rows, and onUpdate fills them on a background task. The background code that redraws rows (BillsTaskCoroutine kind 3) and the code that reacts to a sync or a privacy change need a single entry point. That entry point has to know the widget's row ids. I'm giving BillsWidget a static updater that is the single WidgetUpdater instance, bound to ROWS through withRows, plus a static updateAll(Context) that delegates to WidgetUpdater.updateAll. Doing it this way keeps the layout ids owned by the widget class and stops the updater from redeclaring them.

WidgetUpdater.updateWidgets does the actual work. It queries the three active bills, masks the amount when privacy is on, and writes "No due date" for undated bills. Rows beyond the results are set to GONE, and every row is GONE when show_widget is false. One edge case: the row list stays empty until BillsWidget's class initializer runs, so callers should go through BillsWidget.updater.

Tests should cover these cases:
- fewer than three bills leaves the extra rows hidden
- privacy masks the amount but not the name
- show_widget off yields no rows